The post-shot tests have two gaps. The tilted-photo straighten test starts tapping once an angle reading appears, even if the preview is still being computed, so it can act on a screen that has not settled. Nothing checks what happens when a photo being exported cannot be read. Export should report failure and leave the published media unchanged, with no stray entry in the gallery. The tests should wait for a truly ready preview and pin down the failure path, so regressions surface reliably.

Today the straighten test waits only for a positive tilt angle in the label, then taps straighten and 1:1. The check that no progress indicator remains, a node carrying ProgressBarRangeInfo, is made only after the aspect tap, before Export. The angle label can appear while the preview is still being worked out, so the first taps can hit a busy screen. The shared helpers now leave the main clock in manual mode for the whole test and advance it one frame per tap, so a race like that matters more. I will pull the progress check into a small local ready() function and require it together with angle() > 0 before asserting the angle and tapping. The same check is then reused before Export, in place of the inline matcher.

For the failure path I want a direct, fast test rather than another UI journey. exportPhoto from the screens package can be called with a context and a URI. I will register MediaStorage and count the published entries first. Then I call it with a content URI that was never created, an id of 999 under media/external/images/media. The call takes zero rotation, false for the flag, Quad.FULL and RectF01.FULL, so only the unreadable source matters. The test asserts that the call returns false and that the published count does not change.

This needs imports for RuntimeEnvironment, Uri and exportPhoto; assertFalse and Quad are probably already imported, but I should check. The test assumes exportPhoto returns a Boolean and cleans up after itself. If it instead throws or leaves a pending entry behind, the export code will need work alongside, much like the capture callback that now removes its pending entry.